In CardUtils, the Amex card-length array has a name, tryLengths, that doesn't say what it holds. Every other brand's length array is named after its brand. Give it a brand-matching name so the mapping is easy to read and hard to misuse, with no change to behavior.

Today CardUtils keeps one length array per brand: visaLengths, mastercardLengths, cupLengths, jcbLengths and so on. The Amex array, holding the single length 15, is called tryLengths. It is wired into lengthsByBrand under "amex", and a comment has to say "Amex uses tryLengths" because the name alone doesn't tell you. Why it has that name is unclear. It reads like leftover scaffolding, and it invites someone to reuse it for something else or to skip it when scanning for the Amex rules.

I'll rename it to amexLengths so it matches the visaLengths pattern, and update the put("amex", ...) call and its comment to match. The contents stay { 15 }, so behavior doesn't change. The field is private static, so callers outside the class can't depend on it. I should still check the rest of the class for other uses of tryLengths. Existing tests should pass unchanged. A test that a 15-digit Amex number is accepted and a 16-digit one rejected would confirm nothing shifted.